The chart tabs start with sensible charts (one for the chosen resource, or one per cluster of the cell), but those charts carry no settings, so nothing records what scope each one covers. The tabs' own server-side requests (opening, switching, closing or launching a tab) also need to find the same open charts that the page was built from. I want the charts opened first to say what they cover: the resource's context type for a chosen resource, or cluster for the per-cluster charts. Tab requests must reach the exact same set of open charts for a context, resource and window.

Today the controller builds the key for the form's tabTable inline. The key is the context type followed by "*", then the chosen resource name followed by "*" if there is one, then currWindow. If no entry exists under that key, it stores charts(resourceName). That method collects names: the resource itself, or the last segment of each cluster id in the cell. If the list is empty it adds a "-- Select Name --" placeholder, and then it makes one ChartDetailForm per name. Now that ChartDetailForm has a settings map filled with new-chart defaults, these first charts still report the default scope, which is wrong for both a resource chart and a cluster chart.

The new tab target has to look up the same list in tabTable. Copying the key expression there would let the two drift apart. So I am pulling it into a static, package-visible helper that reads the resource name from the session and builds the key. Both the controller and the target call that helper. The controller still reads resourceName for itself, because charts needs it. I am passing charts a scope: the context type when a resource is chosen, otherwise "cluster". Each named chart gets that scope in its settings. The placeholder is now added after the loop, so it keeps the plain new-chart defaults. A chart with no name has no real scope to claim.

Tests should check several things. The key from the helper must match the key the controller uses to store charts. A chosen resource must give one chart whose scope is the context type. With no resource, each cluster chart must have scope "cluster". With no resource and no clusters, there must be a single "chart1" placeholder with the default settings untouched. Existing entries in tabTable must never be replaced.